Several coroutine block classes, such as CustomersLifecycleCollector, have their constructor parameters and KDoc crammed onto single very long lines. They are hard to read and review, and probably fail the project's line-length style. They should be wrapped to the standard formatting with no change in behaviour.

CustomersLifecycleCollector puts its one-line KDoc and its whole class header on two very long lines. The header holds the fragment property, the unused completion parameter and the suspend (CoroutineScope) -> Unit supertype. The sibling blocks (CustomersFlowCollector, CustomersDataCollector, the First through Fifth collectors, LoadLeadsJob, StartCommunityObserverTask) follow the same pattern, so the fix should be a consistent reformat across all of them rather than a one-off edit.

I'm rewrapping the KDoc into a multi-line block comment with the text unchanged. I'm also putting each constructor parameter on its own line with a trailing comma, keeping the supertype on the closing line. Renaming or dropping the unused completion parameter would be tempting, but call sites probably pass it, so I'm leaving the signature alone. The invoke body stays identical. No behavioural test applies. Compilation and the formatter or lint check passing are what matter.